The local database helper, and several of the activities and adapters around it, use local names that read poorly. There are snake_case variables such as server_port and api_path next to camelCase ones, a parameter spelled floNo for a flow number, and a generic array_list for a list of dispensers. Elsewhere, callbacks log the wrong event name, and views are named tt1 through tt5. This makes the code harder to read and makes logs misleading. I want consistent, descriptive names and correct log tags, with no change in behaviour or stored data.

In the helper's creation routine, each default setting is seeded into CONSTANT_TABLE from its own ContentValues object. Some of those objects are camelCase, like serverAddress, latitude and longitude. Others are snake_case: server_port, project_name, api_path and secure_password. The mix is the only real problem here. Each block puts a COLUMN_NAME and a COLUMN_VALUE and inserts the row, and none of that logic needs touching. insertPrintedBarimt takes a parameter called floNo, while the column it feeds is PRINTED_FLOW_NO, so the short form is a typo for flow. getDispenser builds a list named array_list, which says what container it is rather than what it holds.

The fix is renaming locals and parameters only. I rename server_port, project_name, api_path and secure_password to serverPort, projectName, apiPath and securePassword, to match serverAddress and the rest. floNo becomes flowNo, and array_list becomes dispensers. I considered changing the constant names or the inserted values too. That would alter stored keys or defaults and risk breaking installed databases, so the column constants, the table names and the literal values stay exactly as they are. The method signatures keep their types and order, so every call site of insertPrintedBarimt and getDispenser still compiles. Java parameter names are not part of the call contract.

Edge cases are few, because nothing semantic moves. I need to make sure every use of each renamed local inside its block is updated, since a missed put or insert would fail to compile. A rename that collides with an existing name in the same scope would fail to compile too, or worse, shadow something. For example, a field called dispensers or serverPort could clash. I check the class for fields with those names before settling on them. The empty catch in getDispenser stays as it is. Changing its error handling is a separate concern.

The same cleanup runs through the related classes. In ListAdapter, tt1 through tt5 become names that follow their view ids, such as fuelText and qtyText, with the null checks untouched. In CardInfoActivity and CardDeductionActivity, several OnPBOCListener callbacks log "onReadECBalance" even though they are onRequestAmount or onSelectApplication. Those tags should match the method, so the logs point to the right event. Callback parameters like b, i, s and s1 get meaningful names such as isOnlinePin, retryTimes, certType and certInfo. In CardInfoActivity, info2 becomes mag, matching the name CardDeductionActivity already uses for its OutputMagCardInfo. ListActivity's rButton becomes refreshButton, matching its view id.

One thing needs a look. CardDeductionActivity's printIt parameter is renamed from str to result, so any use of str inside that method body has to be updated as well.

For tests, this is behaviour-preserving, so the useful checks are regressions. A fresh database from onCreate should still hold the same name and value pairs for SERVER_PORT, PROJECT_NAME, API_PATH and SECURE_PASSWORD. insertPrintedBarimt should still store the given flow number, month and day in PRINTED_TABLE. getDispenser should still return one Dispenser per row with the id and display name set. A build that compiles all touched classes is the main safeguard against a missed reference.